The Man in the Fog entity has two bugs. First, after a world is saved and reloaded, its TIMER value restarts from zero, while the chosen behavior survives. Its timed behavior therefore resets whenever a chunk unloads or the game restarts. Second, when it spawns it is placed on the terrain height of the wrong column whenever X or Z is negative and fractional, so it can float or be buried near the negative axes. The timer should persist across reloads just as the behavior does, and spawn height should come from the block column the entity is actually in.

At present the save method writes only "Behavior" from the synced data into the tag, and load restores BEHAVIOR when that key exists. TIMER is never written, so a freshly loaded entity holds whatever default TIMER gets when the synced data is defined, probably 0, and the class comment admits this. The fix is to write "Timer" alongside "Behavior" and read it back in load. I won't guard the read with m_128441_ the way Behavior is guarded. Reading a missing int key gives 0, which probably matches the old restart-from-zero behaviour for entities saved before this change. An unguarded read keeps that outcome without a branch. The class comment needs to say that both values now persist.

For spawn placement, m_6518_ replaces Y with the MOTION_BLOCKING_NO_LEAVES heightmap value at the entity's X/Z. It turns the double coordinates into block indices with an (int) cast, which truncates toward zero. At X = -3.7 that samples column -3, but the entity stands in block -4. Positive coordinates are unaffected, which is why the bug only shows near and past the negative axes. Flooring with Mth.m_14107_ gives the block that actually contains the position. I prefer it to writing Math.floor plus a cast at the call site because it is the helper the codebase already uses for this. The inline comment should describe flooring, with -3.7 mapping to -4.

Tests should check that an entity saved with some TIMER value loads with that same value, and that a tag without "Timer" loads as 0 while BEHAVIOR is still restored. For spawning, a test should check that a fractional negative position such as X = -3.7 asks the heightmap for column -4, and that whole-number and positive coordinates give the same column as before.